On the choices screen, a second quick tap on the finish button after the last question tries to start the steps screen again, or pushes the question index past the end. When I come back from the steps screen, the questions restart, but the button still says "finish". Finishing should open the steps screen once, and coming back should show the first question with a working "next" button.

Right now the click handler increments questionIndex. When the index equals questions.length it starts MainActivity, and nothing stops the button from taking another click before the new screen covers this one. A second tap pushes the index to length+1 and goes to the else branch, which probably calls showQuestion with an index past the array. onStart resets questionIndex to 0 and answered to false. It does not touch the button, so the "finish" label set for the last question stays.

I'll disable nextButton just before startActivity. Guarding by index alone would still leave a live button. onStart will re-enable it and set the text back to "next". MainActivity's onStart probably has the same stale-label issue and should reset its button text too. The test should start MainActivity after the last answer, check that a real touch tap starts nothing further, then run the controller through stop/restart/start/resume. After that it should assert that the first question shows and the button is enabled.